The action menu has no entry for saving and restoring settings, so users cannot reach that screen even though the menu already knows how to handle it. The menu should list a "save/restore settings" item alongside the existing actions, so backups can actually be made and restored.

Today the constructor clears the adapter and adds five ActionItems in a fixed order. The click handling already has a case for id 2131427340, which routes through ActionRouter.runProtected using isPasswordProtected(). A comment there notes that this id has no matching list entry, so the branch can never fire. The fix is to add the missing entry, not to rework the click handling. I'll insert an ActionItem for 2131427340, labelled with the save_restore_settings string, just before the 2131427336 entry. That makes six entries, so the constructor comment changes to match and the stale "no entry" comment goes away. The label refers to the string by its R name instead of a raw numeric id, because it is a new resource.

Once the item is reachable, the screen behind it is probably the backup/restore screen. The backup label parsing there and the order of clearing the id versus copying fields into the new profile need fixing alongside this. A test should check that the adapter holds six items, that the fifth has id 2131427340 with the save/restore label, and that selecting it goes through the protected path.